The command classes and the GUI listener keep the plugin instance in a field named with a single capital letter, `W`. The name says nothing about what it holds and breaks Java naming conventions, which makes the code harder to read. Rename it to something descriptive across the command executors and the listener. Plugin behaviour must not change.

The Delete executor keeps `Warnings.getInstance()` in a field `W` and reads every message string through it. That covers the prefix, nopermission, broadcast, senderresetsuccess, resetsuccess and cantfindplayer values loaded at field initialisation, plus "specifyaplayer", which is read inline when no arguments are given. Help, GUI, Check and WarnGUI use the same `W` pattern, and WarnGUI also builds its `pdfFile` description from it. The uppercase one-letter name reads like a type or a constant rather than an instance field. I'm renaming it to `plugin`, the obvious name for a `Plugin`-typed field.

This is a pure rename. The field keeps its type and initialiser, and every config key and replacement stays as it is. Field initialisers still run in declaration order, so `plugin` has to stay above the string fields that read from it. Each reference to `W` in these classes has to move together, or the build breaks, and I'll search the project for any other uses. No new test is needed. The code compiling, with the command messages unchanged, is the check.